A ComplexQuery marked unique loses that setting when it is serialized and read back: the restored query reports itself as not unique. Stored or transferred queries should come back exactly as they were written, including the unique setting. Otherwise code that depends on getting a single result behaves differently after a round trip.

ComplexQuery implements Externalizable. Its writeExternal writes the parameter count, selection, from, where and the Java class, and readExternal reads those same fields back in that order. The unique field is in neither method. So after deserialization it keeps whatever value the no-arg constructor gives it, which is probably false. The fix is to write the flag with writeBoolean after the class in writeExternal, and to read it with readBoolean at the same position in readExternal. I put it at the end so the existing order stays as it is. The comment in readExternal warns that both sides must match, so I change them together and extend that comment to list the unique flag. One caveat: any query already serialized in the old format has no trailing boolean, so reading it probably fails at the end of the stream. Whether anything stores such bytes still needs a look.

The test in ConfigurationDAOTest builds a query with ComplexQueryBuilder, calls setUnique(true), and round-trips it through ObjectOutputStream and ObjectInputStream. It asserts that isUnique() is true on the copy and that getSql() matches the original. The second check catches any shift in the field order.